The customer lookup on the home screen calls a method named searchLoanDetailsByLoanId, yet it sends the customer's mobile number, not a loan id. The interface doc has to warn about this. The method and parameter names should say what they actually do, so readers stop being misled.

In bindHomeInterface, each role has its own endpoint, and each passes the mobile number as the "mobile" query parameter. The customer one, hitting Get_name.php, is called searchLoanDetailsByLoanId and its parameter is sname. The agent and manager methods take a parameter named id. None of these names matches the value being sent, and the class comment has a sentence explaining the mismatch. I'll rename the customer method to customerDetails so it sits alongside agentDetails and mangerDetails. I'll name every parameter mobile, like lastTransactions already does, and then the explanatory sentence can go. I'm leaving the mangerDetails spelling as it is for now so the rename stays narrow.

The paths and the query key stay the same, so requests don't change. The home fragment's customer branch has to call the new name, and I still need to check for any other callers. While I'm here I'll tidy similarly misleading local names in nearby fragments and adapters.